Several fields on the game canvas have names that mislead. The counter the help screen scrolls with is called `bonusTicks`, and other fields are named as if they were about blinking, held keys or hit counts, though they hold other things. The tests read these fields by name through reflection, so the names should say what the fields really hold, and the tests should read the matching names.

The canvas has a per-screen tick counter called `bonusTicks`. It is reset in the new-game setup and again where `phase2` goes to 4, and the help test treats it as a scroll offset. It starts at 0, stays at 0 when UP is held at the top, goes below 0 while DOWN is held, stops at -120, and rises again on UP. None of that is about a bonus, so I am renaming it `stateTicks`. In the same pass I rename the neighbouring fields that mislead: `bonusAwarded` becomes `stateEntryPending`, `heldKey` becomes `pausedSound`, `blinkOn` becomes `soundEnabled`, `musicPlaying` becomes `soundToggleRequested`, `backPressed` becomes `pauseToggleRequested`, `hitCount` becomes `highScoreIndex`, and so on.

The tests look fields up by string through `phone.get`, `getInt` and `waitFor`, so the compiler will not catch a stale name. Every string in the tests and in the `Phone` helper (`reload`, `settle`) has to change together with the fields. Any renamed field I miss would only fail when the test runs. In the help test, every `bonusTicks` lookup switches to `stateTicks`, and what the test checks stays the same. It still requires the value to be strictly between 0 and -120 while scrolling, exactly -120 at the limit, and above -120 after scrolling back up. Then FIRE should still lead to `screenState` 1.